After every streak write, StreakManager asks for a widget refresh, but it goes through the general ProgressSync helper rather than the refresh meant for streak widgets. Streak widgets should reliably show the current streak after each write, and other widget code should stop depending on ProgressSync.

Today each streak write in StreakManager starts a coroutine on GlobalScope that calls ProgressSync.refreshWidgets with ServiceLocator.context. That coroutine is not tied to any lifecycle and runs once per write. Other widget code is moving off ProgressSync too. WidgetReceiver's repeating alarm now takes its interval from QuoteSyncer, not ProgressSync.updateInterval, so ProgressSync is probably being retired as a catch-all. StreakManager should instead call the streak-specific entry point on WidgetManager, refreshStreaksWidgets, which presumably refreshes only the widgets that show streaks.

I am keeping the GlobalScope launch and the once-per-write trigger as they are. Moving the refresh onto a lifecycle scope is a separate question and not needed for this swap. I still need to check that WidgetManager.refreshStreaksWidgets accepts a plain Context and is safe to call from a background coroutine. I also need to check whether any other ProgressSync callers remain. A test should confirm that a streak write triggers exactly one call to WidgetManager.refreshStreaksWidgets and no longer calls ProgressSync.